The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The method already returns the type the tests need, so the cast only adds noise and probably draws a redundant-cast warning. Clean this up wherever the tests fetch the latest dialog, so they stay readable and compile without warnings.

In WhiteNoiseRulesTest, two spots fetch the latest dialog and then cast it with (AlertDialog). One assigns it to a local called wait and presses BUTTON_NEGATIVE. The other chains straight into getButton(AlertDialog.BUTTON_POSITIVE). The same pattern shows up in WhiteNoiseJobsTest.setTimerAndPress and twice in SleepNapTimerLightTest. The return type of getLatestAlertDialog already fits both the AlertDialog locals and the getButton calls, so the cast does nothing. It probably only makes the IDE or compiler flag it. I should still confirm that the return type is android.app.AlertDialog and not a support or AppCompat class.

I'll drop the cast in every place and keep each line's meaning and everything around it as it is. In the chained call the extra parentheses go as well, and I need to check that getButton is still called on the returned dialog. I could have left a helper wrapping the call, but it is a single static call, so using it directly is simpler. No behaviour changes, so no new test is needed. The existing tests should compile and pass as they do now.